The rugby players row drawer no longer builds against the shared module header/footer wrapper, whose parameters now use different names. It should call the wrapper the same way the other drawers do, passing the same header model, action, loading flag and error/empty flag.

Today RugbyRowPlayersDrawer calls moduleHeaderFooter with moduleHeaderModel, onHeaderActionClick, visible, hasDetailPage and isErrorOrEmptyModule. The wrapper's parameters are now model, buttonAction, showContent and onPlaceholderChange, and the other callers (TicketingDrawer, BlazeScreen, GaldaVikScreen) are moving to those names. So this call has to be remapped to them. The values stay the same: the header model, the click callback, loading.value as the content flag, isErrorOrEmptyModule, and gridConfig.

There is no hasDetailPage in the new set. The only value this drawer ever passed for it came from a remembered `visible` state that nothing sets, so it was always false. I'll drop that argument and delete the dead state rather than look for a new place to put it. I still need to check what the wrapper does now when there is no detail-page flag. If it treated false as the old default, nothing visible changes. A test should check that the header renders with the given model and action, that the loading state reaches the content flag, and that the error/empty flag is still passed through.